The adapter and activities still put explicit casts on every findViewById result. With the generic findViewById in newer SDKs, these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Today ChangeAdapter casts each findViewById result. In getView it casts the set button to Button. In the MyViewHolder constructor it casts listItemImage to ImageView, unlockInstructions to TextView and setBtn to Button. MainActivity and ChangeMenu do the same for their text view, buttons and ListView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and warnings. The fix is to drop the cast and let inference pick the type. Suppressing the lint warning or wrapping the lookups in a helper would hide the noise without removing it.

The declared field and local types stay exactly as they are, so the inferred types match what the casts produced. A wrong layout ID would still fail with a ClassCastException at the point of assignment. Generic inference probably needs compileSdk 26 or higher, so I should check the build config. No test is needed beyond checking that the project compiles and the list and buttons still bind.